In the test suite tree, a user can add options to a suite through the context menu of its options node. Once an option container exists, though, there is no way to edit it or remove it from the tree. Right-clicking a suite's option container should offer edit and remove. Both should be disabled when the suite is not writable, and each should save its result to the suite file.

Today getPopupMenu in the edit tree model hands the options menu to a TestSuiteOptions node only. An OptionContainer node under it falls through to the super popup, so it gets nothing useful. The test currently removes a container by calling removeOptions directly, which no user can do. I add a branch for an OptionContainer whose getOwner() is a TreeTestSuite. That check keeps containers owned by anything else on the old path. The branch reuses the existing optionsMenu and calls a new setOptionContainer on it. I extend that one menu rather than build a second popup class. The menu then toggles visibility so that only add shows for the options node, and only edit and remove show for a container. Enabling comes from the owner suite's canWrite.

Around this I need new edit and remove events, and executers registered for them. Edit reuses the preferences dialog and persists the result when the dialog returns true. Remove asks for confirmation before it deletes anything. The test should drive both actions through the popup. It should check that an edited value reaches the suite file, and that after a confirmed removal the options are empty and the options type attribute is gone.